In the Twitter posting screen, the string that holds the tweet text is named `stopForward`. The name says nothing about what the variable holds, and anyone reading the method has to trace it to the end to learn that it is the body of the tweet. Other fragments have the same problem, such as a health list called `songsList` and a dialog variable called `id`. The variable should be renamed after what it holds, so the code says what it does. The tweet the user sees and posts must stay exactly the same.

The method builds the tweet step by step in a local string called `stopForward`. It starts with "I have quit smoking for:" and a line break. It then adds the years, months, days, hours, minutes and seconds. Once a larger unit has been added, every smaller unit follows even when it is zero, and the `gotPreviousValue` flag tracks this. After the time it adds a blank line, the cigarettes-not-smoked count and the money saved. At the end it copies the string into `tweetToPost` and puts it in `tweetValue` when that view exists. The name `stopForward` is unclear and does not describe this content, so it is a readability problem, not a bug.

I will rename the local to `tweetText`. I could drop the local and append straight onto `tweetToPost`, but that field is probably read elsewhere, and I would rather not change when it gets assigned. Swapping to a StringBuilder would also be fine, but it widens the change past a rename. I am keeping the `gotPreviousValue` logic, the format strings and the "\r\n" separators exactly as they are, so the output stays identical. Because the variable is local, renaming it cannot affect any other code. I will do the same rename in the related fragments: `songsList` in HealthFragment becomes `healthImprovementList`, and `id` in HomeFragment's `displayInspiration` becomes `dialog`.

A test should check that the tweet text is unchanged byte for byte. Cases worth pinning are all units zero (only the header and totals), a value such as 1 day and 5 minutes giving "1 Days, 0 Hrs, 5 Mins, 0 Secs.", and a case with years present, where every smaller unit appears.